Most screens load their images from a hard-coded "/galvivo/data/big/" folder. Only a few, such as the character input and sequence recall screens, follow the coach's configured data path. Every screen should load its images from the coach's data path, so that a different asset set is picked up everywhere and not only in some places.

In GameScreen, loadImages builds the paths for chiffres.png, choices.png and abc.png by appending file names to the literal "/galvivo/data/big/" with StringBuffer chains. CharInputScreen and SequenceRecallScreen already use game.coach.dataPath. Because of that split, any path other than the big one would be followed by those two screens while the rest keep reading the big folder. The fix is to prefix each file name with game.coach.dataPath. I could add a shared helper, but plain string concatenation is enough and builds the same dataPath-plus-file-name string that the working screens already build with StringBuffer. The same replacement is needed in the subclasses: ShapesScreen, ScalesScreen, ShoppingScreen, ChapterScreen, CardsScreen and TicketScreen. While I'm in those files I'll also tidy the leftover StringBuffer chains in TicketScreen and SequenceRecallScreen.

The catch blocks stay as they are, so a missing file still leaves its sizes at zero. dataPath probably ends with a separator, and that needs a check. A test should set a non-default dataPath and confirm that every screen requests its images under that prefix.